Robolectric tests that need a signed-in user have no shared way to get one. Each would have to drive the login screen itself or fake session state. The test base should offer a one-call login that goes through the real login screen, as a user would, with seed user "1" as the default.

AppTestBase already has shared helpers: one builds the activity a given intent starts and fails if the intent targets a different type, another collects the texts under a view, and there is a waitFor polling helper. Nothing yet gets a test into a logged-in state. I want to go through LoginActivity rather than write session data directly. That way the test also covers the real login path, and it does not depend on how the session is stored, which I would probably have to check elsewhere.

The helper builds LoginActivity with Robolectric and fills the R.id.user_name and R.id.user_password EditTexts. It clicks R.id.confirm_sumbit (the id's spelling is as it stands) and waits until the activity is finishing. That assumes a successful login finishes the activity, which I still need to confirm. Otherwise waitFor will time out or hang. Wrong credentials would likely not finish it, so a bad seed shows up as a failure rather than a silent pass. A no-argument overload uses seed user 13800000001 with password 123456. A test should call login() and then check that a screen which requires a session shows user content.